Registering the adapter for ModeTwoRecord22 in SignalAnalyzer uses SimpleTypeAdapterRegistrar through a lowercase `instance` accessor. Every other registration goes through an `INSTANCE` singleton. This entry should follow the same convention, so that it resolves once the registrar exposes its singleton that way and the registration list stays uniform.

In the registration block of SignalAnalyzer, each type is mapped to a singleton adapter through scopeRegistry.register. ModeTwoRecord19, ResultsKt, TextViewCompat and the others all pass a `.INSTANCE` field. The one exception is ModeTwoRecord22, which passes SimpleTypeAdapterRegistrar.instance. SimpleTypeAdapterRegistrar is probably moving to an uppercase `INSTANCE` singleton like the rest of the adapters. If so, the lowercase reference no longer resolves, and the fix here is to reference the new name.

I could keep a lowercase alias inside the registrar instead. That would leave two names for the same object, though, and keep this call site inconsistent with its neighbours, so I prefer renaming the reference. I still need to search for other uses of `SimpleTypeAdapterRegistrar.instance` and update them the same way. A test should confirm that, after registration, ModeTwoRecord22 maps to the same singleton object the registrar exposes. The surrounding registrations stay unchanged.